The network layer has accumulated small bits of clutter: redundant casts, throwaway local variables that only copy a value, unused objects, and misspelled or misleading names. This makes the request code harder to read and review. It should be tidied without changing behaviour.

In RingNetI, initEnv reads the server URLs by fetching the resource text and casting it to String, once for mainurl_debug and once for mainurl when GlobalID.DEBUG is false. Context.getString returns a String directly, so I switch to it. The cast through getText would only matter for styled text, and plain URL strings shouldn't carry any styling, though the resource files still need a look to confirm. getIntentName stores a constant in a final local and returns it, so I return the literal directly. The value and the DEBUG branching stay the same.

The same cleanup applies to the sibling classes. I inline copies such as url = mUrl, drop casts on noti.getInputStream(), delete the unused RingItemsXML and currentPage locals, and rename parmas to params and the member-style mSerResultCode local. No test should notice any of this. Resolving both URLs in debug and release mode and checking the broadcast intent name are the useful regressions.